The empty-node part of ConfigCallbacks implements a left-leaning red-black tree node interface in o4, but the names on that side are opaque: the interfaces are i_2 and k_2, the concrete one-entry node is j_2, and the operations are single letters such as d, e, f and c. Anyone reading or changing the tree code has to work out by hand which method inserts, which removes, which copies and which reports color. I want the node types and these operations to carry names that say what they are, with no change in behaviour.

Today ConfigCallbacks implements o4.i_2 among many other interfaces, and acts as the empty node of what looks like a left-leaning red-black tree. Its overrides show the roles plainly. h, k, i and a all return the same ConfigCallbacks instance. d returns false, so it is the color query. e builds a new o4.j_2 from key and value and ignores the comparator, so it is insert. f returns the instance whatever the key, so it is remove. c takes a NodeColor and two k_2 values and returns the instance, so it is a copy with new color and children. NodeColor is already readable, which shows how the rest of the package should read.

The need is legibility, not a bug. I plan to rename i_2 to LLRBNode, k_2 to LLRBValueNode and j_2 to SingleEntryNode. I also plan to rename d to isRed, e to insert, f to remove and c to copy. The names come from what the bodies do. In this file the change is limited to imports, the supertype list, return and parameter types, the override names, and the KDoc that refers to j_2. h, k, i and a stay as they are. Their roles probably include min, max, left and right, but I can't tell which is which from a body that just returns this, so a wrong guess would mislead more than a short name does. I'll leave them for when I read the non-empty node.

The interfaces live in other files, so the declarations in o4 must be renamed together. So must every other implementer and every call site of d, e, f and c. Otherwise the overrides here stop compiling, or a caller keeps a stale name. I need to look at all uses of i_2 and k_2 across the project. ConfigCallbacks implements many unrelated interfaces, so I must also check that none of them already declares insert, remove, copy or isRed with clashing signatures. That would cause an accidental override or an ambiguity.

Behaviour should stay the same. A test should pin the empty node's contract. isRed returns false. insert returns a SingleEntryNode holding the given pair, even with a comparator that throws if called. remove returns the same instance for any key. copy returns the same instance whatever color and children it gets. The a, h, i and k accessors still return the instance itself.